Several view models still import shared types from short, unclear packages such as a9, k and u7. PromotionRepository, SingleLiveEvent and Analytics should come from their proper, descriptive packages, so dependencies are easier to read and follow, with the same behaviour as before.

BasePromoDetailTemplateVM takes PromotionRepository from a9, SingleLiveEvent from k and Analytics from u7. Other promo and card view models are being moved off these short packages at the same time. The repository now lives in cz.welnorex.portmonka.data.promo, SingleLiveEvent in app.analytics, and the analytics events in app.analytics4 as AnalyticsEvents. I import AnalyticsEvents under the alias Analytics so the class body needs no edits. I use the same alias in the sibling files, including BasePromoDetailVM, which this class extends with the same repository type.

I leave the other odd imports alone (fc, gd, id, tb), since they are not part of this move. Only the import header changes, so the main check is that the module compiles. It is also worth a quick test that share and analytics events from the template detail still fire. I should also make sure no remaining file still uses a9.PromotionRepository in a way that would mismatch the supertype.